The current-user holder in the pay SDK's bean package is a class called `g`, with a field `a` and methods `a()`, `b()`, `e()` and `h()`. Nobody can tell from the name what it is. Tests and SDK code read like `g.a().a.setAccount(...)` or `g.a().b()`, so a reader can't see which user field is being set or checked. I want this holder to have a clear name, and callers should reach the user's account, token, balance and so on through readable accessors. Logging in from a server reply must behave the same as it does now.

Right now every caller goes through `g.a()` to get the singleton and touches the shared user object through its field `a`. Reads often go through short helpers instead. In the tests, `b()` is compared against account names, `h()` against the login result's token, and `e()` against the remaining balance after a platform-currency payment. The guest-registration test also calls `login(guest)` on the singleton to seed the user from a `youke_create` reply. None of this says what it does, and tests like `registeredUserBindsPhoneWithCodeCountdown` and `guestRegistersWithPhoneAndCode` read as noise.

I'm replacing `g` with a clearly named class in the same bean package. It holds one static instance, a public final `UserInfo` field called `info`, and a `login(JSONObject)` method. `login` fills the user id, account, nickname, phone, sysid, syspwd, token, balance (defaulting to "0") and fanli (defaulting to 0). I'll drop the one-letter getters on the holder and have callers use `info.getAccount()`, `info.getToken()` and `info.getPtb()` directly. Keeping `b()`/`e()`/`h()` as wrappers would leave the next reader wondering which field they map to. Going through the `UserInfo` bean makes that obvious, and writes already go through its setters.

The singleton has to remain a single shared instance, because `MCApiFactory`'s logout path clears the same fields to empty strings and 0. `f.l()`, which falls back to sysid when the account is empty, has to see what the tests set. The `w` process also reads the account in its constructor and writes the new balance on success, so it must use the same object. I have to update every reference across SDK code and tests: `MCApiFactory`, `f`, `w`, `SdkApiTest`, `ChoosePayTest`, this account test, and any other callers I find by searching for `bean.g`.

This is a rename, so behavior should not change, and the existing tests are the check. After a guest registers, the stored account equals the phone. The account test sets the account to "" or "player1" to pick which bind-phone dialog appears. Login stores the expected account and token. An emptied token is refilled before paying. The balance reads "40" after the platform-currency payment.